Filtering competences by tenant code plus role codes gives wrong results. A competence linked to several of the requested roles can come back more than once, and the page total can disagree with the rows. The competence's other role mappings may also be cut off. A role filter should only decide which competences match: each competence once, with accurate counts. Both query paths need the fix.

Right now, when both a tenant code and at least one role code are given, the condition builder appends `rmp.roleCode in (:roleCodes) AND rmp.tenantCode = :tenantCode`. This puts the predicate directly on the `rmp` alias, which is probably the main query's join over `co.roleMappings`. That join yields one row per matching mapping. So a competence with two matching mappings appears twice, and any count built from the same condition is inflated. If the join also fetches the collection, the filter probably trims `roleMappings` down to the matching entries. The same fragment appears in two condition blocks, likely the list and the count/page query, so I change both identically.

I'd rather not add DISTINCT or rework the outer join. That changes the select shape and may not cure the pagination count. Instead I move the test into a correlated `exists` subquery over `CompetenceEntity co2 join co2.roleMappings rmp2`, tied to the outer entity with `co2 = co`. The outer row set is then decided only by whether a match exists. Both conditions stay on the same `rmp2` row, so a role in one tenant plus the tenant code of another mapping still fails to match. The rule that the filter is skipped unless both inputs are present is unchanged. The parameter names are unchanged too.

I still need to check whether the outer `rmp` join is needed elsewhere. Tests should cover several cases:
- a competence matching two requested roles is returned once, and the total matches;
- its full mapping set is intact;
- a mismatched tenant/role pairing is excluded.